The daily bkcloud bill upload in ReconciliationTask takes its lock on the bare previous-day date, which is the same key the reconciliation of that date locks on. If that reconciliation is still running when the upload fires, the upload sees the key as taken, logs "runBkcloudBill has executed!" and quietly skips the whole day. The upload should go ahead regardless of whether reconciliation for the same date is still in progress. A test should show that an outstanding reconciliation lock no longer blocks it.

Right now runBkcloudBill calls templateService.addLock(yesterday, yesterday, 60 * 60L) with the date from DateUtils.getBeforeDay() as the key. Its own comment admits that reconciliation locks on that same date key. When reconciliation still holds it, addLock returns false, the method logs and returns, and the day's upload never happens. The finally block then deletes yesterday only if flag is set, so a skipped run leaves the reconciliation lock alone. That part is fine. The key itself is what has to change. I will give the upload a namespaced key, "bkcloudBill_" + yesterday, and use it in both addLock and the matching del. The lock still guards against two concurrent uploads, and it no longer collides with reconciliation. Dropping the lock altogether would lose that guard against a double upload.

The existing test in MybankApiTest just calls reconciliationTask.runBkcloudBill(), so it passes whether or not the collision exists. I want it to hold the reconciliation-style lock first by calling redisTemplateService.addLock(day, day, 60) on the bare date. Then it runs the upload and releases that key in a finally block so later tests are not affected.

The task bean is @Async, and the existing wait loop relies on that. To make sure the lock is still held when the upload body runs, I probably want to call the target through AopTestUtils.getTargetObject so the upload runs on the test thread while the lock is held. Running it on the test thread also means the del cannot race ahead of the upload.

The waitFor on batch_addition_bill rows then pins the outcome: rows for the paid order appear even though the date key was held. This needs RedisTemplateService autowired into the test. I should still check whether other code deletes or checks the bare date key in a way that assumed the upload shared it.